Filtering stores by a user's id filter, or by a "not" filter, sometimes produces an invalid query: the id list can end up as empty parentheses or with misplaced parentheses. When no ids are given, no condition should be added; otherwise there should be one well-formed list.

Right now, in both the filter and the not-filter branches, the entries are concatenated into idList as quoted, comma-separated values. The wrapping in parentheses happens inside the enclosing block, right after the loop over entries. Only after that does the code check whether idList is empty. Because the wrapping runs even when the entry loop adds nothing, an empty list becomes "()". The emptiness check then passes, and we emit "id in ()" or "id not in ()", which is not valid SQL. If that block can run more than once, which probably depends on the surrounding loop over the filter map, later entries would also be appended after an already parenthesised list.

I move the wrapping into the emptiness check, just before the condition is built, and do the same in both branches. That way the parentheses are added once, and only when there is at least one id. An empty list then leaves the condition untouched. A test should cover three cases for both the in and not-in paths: an empty list gives no condition, a single id gives "('x')", and several ids give one flat parenthesised list.